When the default theme cannot be resolved during a reset, the URL context that was just created is never handed to the superclass, so nothing probably releases it. A failed theme lookup should leave no unreleased context behind after each reset.

In reset, I create a fresh, non-protected UrlContext through urlCtxFct.newUrlContext first. Only then, as an argument to super.reset, do I call getDefaultTheme, which can throw ModelException. The comment says the superclass dispose releases the context, but that only holds once super.reset has received it. If getDefaultTheme throws, the new context is probably orphaned. The simplest fix is to resolve the theme into a local before creating the context, so the only call that can still fail between creation and handoff is super.reset itself. I prefer this to wrapping the creation in try/finally with an explicit release, because it keeps ownership in one place and needs no knowledge of how contexts are disposed.

The behaviour when nothing fails stays the same: the same theme, empty string, urlFilter and context still reach super.reset. A test should make getDefaultTheme throw and check that newUrlContext is never called.